The sign-in tests each carry their own ways of starting a screen, reading the screen the app asked to open next, and waiting for that screen to be asked for. The Google sign-in test builds activities through Robolectric itself and reads the application's started activities by hand. The mobile login and quiz tests keep near-identical private copies of the same logic. This duplication makes the tests drift apart and hard to read. I want the Google sign-in test to use the test host's shared helpers, so all three tests open screens and check navigation the same way.

Right now the Google sign-in test's `social` helper calls `Robolectric.buildActivity(...).setup().get()` directly. Every check on navigation goes through `shadowOf(RuntimeEnvironment.getApplication())`. In `pick` and `theMobileLinksPassTheExtrasOn` that means `getNextStartedActivity`, which consumes the intent. In the cancel case it means `peekNextStartedActivity`. In the success case it means a `settle` on a peek followed by a consuming get. The same steps appear in `MobileLoginTest` as private `waitFor` and `waitForNext` helpers, and in `QuizTest` as `open`, `find` and `started`. `AppHost` already owns the backend, the looper and `next()`, so it is the natural home for these steps.

`AppHost` now gains `open` (build, set up and return the activity), a `started` accessor that `next()` itself uses, a wait for the next started activity, a peek, and a text wait. With those in place this test can drop its own Robolectric calls. `social` becomes `AppHost.open(SocialLoginActivity.class, intent)`. The picker check compares against `AppHost.started()`, and the cancel case asserts `AppHost.peek()` is null. The two mobile-link checks read `AppHost.started()`, and the success path collapses its settle-then-get into `AppHost.waitForNext()`. After that the `Robolectric` import goes. `RuntimeEnvironment` stays for building the intent, and `shadowOf` stays for the picker's `getNextStartedActivityForResult` and `receiveResult`.

The one thing I have to be careful about is consuming versus peeking. In `pick`, the picker intent was consumed so the next read sees the real navigation. `started()` has to keep that, and since `next()` now calls it where it used to call `getNextStartedActivity`, it probably consumes. `waitForNext` is the other way round. `QuizTest.confirm()` calls it and then `AppHost.next()`, so it most likely peeks and leaves the intent queued. In `thePickedAccountIsSavedAndTheMenuScreenOpens` that means the QuizInstructionActivity intent stays in the queue instead of being taken. I still need to check the rest of that test to make sure nothing expects the queue to be empty afterwards. The cancel test still settles with `() -> true` before peeking, so a late navigation would still show up.

The other test files change alongside this one. `MobileLoginTest` loses its private `waitFor` and `waitForNext` and calls the `AppHost` versions. `QuizTest` loses `open`, `find` and `started`, and its login goes through an `AppHost` login helper that presumably wraps `SessionManager.saveUser`. Any other test with its own copies of these helpers probably needs the same treatment, which is worth checking.

The tests themselves should assert exactly what they did before. The picker uses request code 9001 and its intent is the one recorded as started. A picked account leads to QuizInstructionActivity with the category "31" and "General Knowledge" extras. A cancelled pick starts nothing, leaves the screen unfinished and the session logged out. The mobile links forward `menu`, and the login link opened with menu "3" forwards `category` as well, while the sign-up link opened with menu "profile" carries no `category`, though both screens were given "31". If they all pass unchanged, the shared helpers behave as the inlined code did.